Duplicating an HttpMessage gives a copy that still shares its body buffer and header lists with the original. Editing the copy's body or headers therefore changes the original too. A duplicate should be fully independent, so changes to it leave the source message untouched.

Today duplicate() just returns super.clone(), which is a shallow copy. The clone's buffer field points to the same ByteSequence as the original's, and headers points to the same CaseInsensitiveMap, whose values are mutable lists. Appending to the copy's body, or adding a header value on the copy, shows up in the original. That defeats the point of duplicating a message before modifying it.

I keep super.clone() so every scalar field and any subclass fields carry over, then replace the two shared structures. The copy gets a new ByteSequence filled from buffer.toByteArray(). It also gets a new CaseInsensitiveMap in which each key is put through putIgnoreCase with a fresh ArrayList copied from the original list. Copying only the map would still leave the value lists shared, so the lists must be copied one level deep. The header strings themselves are immutable and can be shared. The entrySet iteration needs raw-type casts, which I accept here. Whether subclasses hold other mutable state that needs the same treatment still needs a look. A test should duplicate a message, append body bytes and add a header value on the copy, and check that the original's body and headers are unchanged.